The float field adapter, like its sibling adapters, talks to the JSON reader and writer through classes and methods with unclear single-letter names. That makes the code hard to read and maintain. The adapters should use the standard, named Jackson streaming API instead. Floats must still always be written, and an unreadable float must keep its previous value.

Today `FloatAdapter.writeField` writes the field name and then the float through calls named only `a`. `readField` reads the value with `jp.f()` and catches only `h`, which is probably the parser's parse-error type, so a bad value leaves the field unchanged. This differs on purpose from `IntAdapter`, which stores 0 on any failure. The other adapters are moving to `JsonGenerator`/`JsonParser` at the same time, and the shared `FieldAdapter` signatures probably need the same types, so this adapter has to follow. I map the calls to `writeFieldName`, `writeNumber(float)` and `getFloatValue`.

For reading, I catch `JsonParseException` so that parse failures still keep the old value. I do not widen the catch to all exceptions the way `IntAdapter` does, because that would change behaviour. Other I/O errors now need somewhere to go, so `readField` declares `throws IOException`, matching the Long, Date, String and Boolean adapters. Whether `getFloatValue` on a non-numeric token raises a `JsonParseException` subtype, and is therefore still swallowed, needs a check. A test should cover three things: a float is always written as a number; a numeric token sets the value; a non-numeric token leaves the previous value in place.